The app login test does not check that the in-app rating prompt gets scheduled. A user's first login should set the prompt to appear some days later. Without a check, a regression could silently stop the prompt from ever showing, and nobody would notice.

The test in MBAppTest logs Anna in against the test TicketServer. It then checks that the result callback succeeded, that the account manager reports her as logged in, and that her profile name is "Anna". Nothing checks the rating prompt side effect. DefaultRatingController probably writes a future timestamp into shared preferences under KEY_SHOW_RATING_TIME when the first login happens. I add an assertion right after the profile check. It reads that long from app.getSharedPreferences() with a default of 0 and asserts that it is greater than System.currentTimeMillis().

I only pin down "in the future", not an exact day count. That keeps the test independent of the controller's delay constant, and since the stored value should lie some days ahead, the clock moving during the test is no concern. A default of 0 makes a missing key fail clearly. I still need to confirm that the constant is accessible from the test and that the preferences the controller writes to are the ones the app returns.